The guide popups on the housing details screen and the house state screen pass a bare number 5 as their gravity. Readers can't tell that this means right alignment. The calls should state their intent plainly and behave exactly as they do today.

In HousingDetailsActivity, two guide setups build a component and call setGravity(5, view.getWidth()), then chain bottom() and setMarginLeft(70). HouseStateShowActivity does the same with targetView and top(). The literal 5 is Android's value for Gravity.RIGHT. It works, but it reads as a magic number, and it isn't clear whether the guide builder expects platform gravity constants or some values of its own. I'll replace the literal with Gravity.RIGHT and add the android.view.Gravity import in both activities. That keeps the integer identical, so runtime behaviour can't change.

I'm choosing Gravity.RIGHT rather than Gravity.END on purpose. END has a different numeric value and brings in layout-direction handling. The builder's setGravity probably compares raw values, so END would likely break the positioning. I should still check how setGravity interprets its argument. Since the value is unchanged, a test only needs to confirm that the guides still appear right-aligned beside their anchors. For HousingDetailsActivity they should sit below the anchor, and for HouseStateShowActivity above it.